The unit settings view model still uses meaningless parameter and local names such as obj, str and c. A reader of the static bridge helpers, the method that routes a chosen setting to the distance or temperature field, the preferences save method, and the string-to-resource mapping cannot tell from these names what each value is for. Rename them to describe their purpose, and make it clear that the argument to the save method is ignored. Behaviour must stay exactly the same. Similar renames are happening in other settings classes, and this file should match them.

UnitSettingStore has a few static helpers that forward into private methods. invokeSaveUnitData passes an Object on to saveUnitData, and updateSelectedSetting passes a String on to applySelectedSetting. applySelectedSetting reads mUnitType. When the value is 1 it posts the string to mUnitSetting, and when it is 2 it posts it to mTemperatureSetting. saveUnitData takes a nullable Object that it never reads. It writes both LiveData values into mSharedPreferences under "unit_setting" and "unit_temperature", then calls apply. Further down, a method switches on the hash code of the unit string and checks with equals for "01" to "04". It stores a case number in a char initialised to 65535, and a second switch turns that number into a string resource such as R.string.MSG263. The parameter and local names are obj, str and c, and none of them says anything about what the value holds.

I am keeping the fix to renaming and changing nothing else. The parameter in the save path becomes unused in both the static bridge and saveUnitData. The doc comment already says the argument is ignored, and the name should say the same. The string becomes selectedSetting in both updateSelectedSetting and applySelectedSetting. The char becomes caseIndex, because it only picks a branch of the second switch. I am not rewriting the hash-code switch as a plain switch on the string. That would be a real structural change, and it could quietly change how a null value behaves: today a null value throws at hashCode. It also goes beyond what this cleanup should do. Deleting the ignored parameter is out for the same reason, since the static bridge probably serves binding or observer code that depends on the current signature. Callers still need a check before anyone changes that.

The edge cases stay as they are on purpose. A null mUnitType still throws on intValue. A LiveData value that is still null is still saved as null. Any string other than "02", "03" or "04" still goes to the default case. The renames should not hide any of this, and the existing comments that describe it remain accurate. Parameter names in Java are not part of a method's signature, so callers and overrides do not have to change. The same kind of renaming is being done in the other settings classes, and keeping the names consistent across them is the reason to do it now.

Tests should show that nothing changed. For each value of mUnitType, updateSelectedSetting should post to the right LiveData. invokeSaveUnitData should write both keys whatever argument it gets. The mapping from "02", "03" and "04" to their resources, with everything else going to the default, should stay the same.